The generated CIM wrapper classes carry many explicit array casts that do nothing: on the results of `parseResult`, on `toArray(new X[0])` calls over typed lists, and on the property list in each builder's `create()`. The compiler already knows these types, so the casts only add noise and trigger "unnecessary cast" warnings that hide warnings that matter. Clean them out of `CIM_StorageHardwareIDManagementService` and its sibling classes. Method signatures, arguments sent to the server, return values and exception behaviour must all stay exactly as they are.

Every extrinsic method in `CIM_StorageHardwareIDManagementService` follows one pattern. It fills a `List<CIMArgument> in` and a `List<CIMArgument> out`, turns `out` into `outArgs` with `(CIMArgument[]) out.toArray(new CIMArgument[0])`, and passes `(CIMArgument[]) in.toArray(new CIMArgument[0])` to `m_client.invokeMethod`. The return code comes from `Integer.parseInt` on the result's string form. The enumeration helpers cast `parseResult(client, iter)` to `CIM_StorageHardwareIDManagementService[]`. `parseResult` itself ends with a cast on `result.toArray(new CIM_StorageHardwareIDManagementService[0])`. The builder's `create()` casts `m_list.toArray(new CIMProperty[0])` to `CIMProperty[]`.

None of these casts change anything at runtime. The `in` and `out` lists are declared with `<CIMArgument>`, so the generic `toArray(T[])` already returns `CIMArgument[]`. `parseResult` already builds an array of the right component type, so its declared return type is probably already `CIM_StorageHardwareIDManagementService[]`. I will confirm that, because it is what makes the casts at its three call sites removable. The casts look like leftovers from before the lists were typed. Today they only produce redundant-cast warnings across these classes.

The fix is to delete each cast and leave the expression as it is. I will not rewrite `toArray(new X[0])` into another form or move the pattern into a shared helper. The calls are correct as written, and this clean-up should stay mechanical.

Two declarations need checking first, because removing a cast only compiles if the source is typed. The first is the local `result` list inside `parseResult`. The second is the builder's `m_list`. If either is a raw `List`, `toArray` returns `Object[]`. In that case I must give it a type argument rather than keep the cast. I will also leave the `(CIMValuedElement[]) outArgs` casts passed to `Util.getCIMObjectPath` alone. They are a different kind of cast, and whether they can go depends on that utility's parameter type, which is outside this clean-up.

Several edge cases must come through unchanged. Methods with no outputs, such as `AddHardwareIDsToCollection`, `DeleteStorageHardwareID`, `StartService` and `StopService`, still pass a zero-length `outArgs`. Output names such as "NewGatewayPathID", "Collection" and "HardwareID" still match the keys read back from `outArgs`. A return value that is not a plain decimal integer still throws `NumberFormatException` from `Integer.parseInt`, not `WBEMException`. Result arrays keep iterator order, and properties keep setter order. I am not touching any of that logic, only the cast syntax around it.

The same pattern appears in the sibling classes, including `CIM_ProtocolService`, `CIM_J2eeEntityBean` and `CIM_Specific802dot1QVLANService`. They get the same treatment. In `CIM_ProtocolService`, the redundant `(Object)` cast on the `invokeMethod` result and the `(int)` cast on `Integer.parseInt` go as well. For tests, the clearest check is that the module compiles with no redundant-cast warnings in these classes. Beyond that, an existing or mock-client test should confirm that one method with outputs and one without still send the same argument arrays, and still return the same `rc` and output path as before.